When alias discovery builds the virtual connection profiles for DB2 aliases, one profile that cannot be added can stop the whole group from being registered. Users then see none of the newly discovered aliases. Each valid alias should still appear even when another one fails.

Right now the discovery loop collects every new profile into candidateProfiles and then registers them all in one ProfileManager.createProfiles call after the loop. Because names are checked inside the loop against the existing profiles only, two candidates in the same run, or a candidate and a profile that appears meanwhile, can still clash. A single clash or other failure in that batch call probably aborts the rest, so good aliases are lost together with the bad one.

I'll keep the "add after the loop" order so the comment about name checks stays true. Instead of one batch call, I'll loop over the candidates and call addProfile for each, catching the exception per profile so the rest still get registered. The catch stays empty for now. A failed add is not counted in numFailed, which only drives the invalid-port warning. Adding profiles one at a time probably also fires a profile event for each, and listeners such as the new deleted-alias tracker should tolerate that; that still needs a look.

A test should give two candidates where one cannot be added and check that the other is still registered.